Across the app, shared preference files are opened by passing a bare 0 as the mode argument. The splash screen does this many times: for the intro flag, app version, supplier id, and the long list of stores it wipes when the version changes. Fragments and the main activity do the same. A reader has to know that 0 happens to mean private, and lint tooling flags the magic number. We want every one of these calls to state the private mode by name. The stored keys, values and clearing behaviour must stay exactly as they are.

Right now every call to getSharedPreferences in ActivitySplashScreen passes the integer 0 as its mode. That includes the intro preference read for isShowHelp in onCreate, the app-version editor that writes APP_VERSION_KEY, the supplier-id editor and the reader that follow it, and the version check block. In that block, when the stored VERSION_ID does not equal the current version, the code clears a series of named stores one after another: MYID, EMAIL, login pref, "MyPrefsFile", "productFetchPrefrence", selected address, intro, login, push notification, SKU, supplier, app type, platform, push data, URLs, currency, currency symbol and the CCAvenue data. The else branch opens the version and MYID stores again, also with 0.

The problem is readability, not behaviour. Context.MODE_PRIVATE is defined as 0, so a bare 0 already gives private mode, but nothing at the call site says so. Someone reading the code can't tell whether 0 was chosen on purpose or picked by chance. Static analysis also treats it as an unexplained constant. Naming the mode makes the intent visible. It also lines this file up with the rest of the codebase if other places already use the constant.

In the splash screen I'll write MODE_PRIVATE unqualified, because the class extends Activity and inherits the constant from Context. MainActivity is a FragmentActivity, so the same holds there for updateCartCount's supplier lookup and clearTagsSharedPrefData. Fragments such as FragmentHome, FragmentReview and FragmentPaymentFinal aren't Context subclasses. They call mainActivity.getSharedPreferences, so they need the qualified Context.MODE_PRIVATE. Each of those files must import android.content.Context, and I still need to check whether each one already does. I won't add a project-wide wrapper for opening preferences. That would be more churn than this needs, and it would obscure an otherwise mechanical edit.

Edge cases are few because the value is identical. I have to be careful not to touch the other 0 literals sitting near these calls. For example, FragmentPaymentFinal's getInt(Tags.USER_FIRST_NAME, 0) is a default value, not a mode. Every preference name string has to stay byte-for-byte the same, including the misspelled ones like "PREFRENCE_URLS" and "productFetchPrefrence". Correcting them would point at new, empty files and strand existing user data. The clear-on-upgrade sequence keeps its order and its try/catch. The versionPrefernce != null check and the else branch stay as they are.

Other files change alongside this one, and more likely exist beyond the few I've listed. I'll search the whole project for getSharedPreferences calls with a literal 0 mode so none are left behind. Mixed styles would undercut the point of the cleanup. I'll also watch for any call that passes a mode other than 0, since those should keep whatever they currently use rather than be forced to private.

For testing there's no new behaviour to assert. What matters is that nothing shifts. A useful check writes a value through one of these stores, reopens the same store by name, and confirms the value reads back. A second check simulates a version mismatch in the splash flow and asserts that the listed stores come back empty afterwards. A build with lint enabled should report no remaining bare-number mode arguments for getSharedPreferences.